The history and word lists still compare their rows with the old model types, `HistoryEntry` and `NamedItem` from the `model` package. The rest of the app now passes `app.quiz2` entries. The diff callback has to recognise those entries, so that list updates animate correctly instead of failing on the type casts.

`EntryDiffCallback` switches on its kind. Kind 0 treats items as history rows. They are the same item when their `id` fields match, and their contents are the same when `equals` agrees. Every other kind casts to `NamedItem` and matches on `name` through `Objects.equals`, so two null names count as the same item. The adapters and view models now work with `app.quiz2.HistoryEntry` and `app.quiz2.WordEntry`, and a cast to the old classes would throw as soon as the differ runs. I will point the imports at `app.quiz2` and cast the default branch to `WordEntry`. Its identity field is `word`, not `name`, so the comparison moves to `word` and keeps `Objects.equals`, which leaves the null-equals-null behaviour as it is. I'm keeping the kind switch rather than splitting the class, because `HistoryAdapter` still builds it with kind 0.

I am assuming both new classes define `equals` sensibly. If they don't, contents checks fall back to reference identity, and that still needs a look. A test should check three things. Kind 0 matches history entries by `id` even when their contents differ. The default kind matches word entries by `word`, including when both are null. Contents comparison delegates to `equals`.